The response converter in app.network.converter, like its sibling classes, is written against short, cryptic type and method names such as e_2, t, j0, h_2 and a. These make the code nearly unreadable and hard to maintain. The converters should be expressed in terms of the real Gson, OkHttp and Retrofit APIs, and their behaviour must stay exactly as it is now.

Right now GsonResponseConverter implements h_2<j0, T>. It holds a t<T> adapter and an e_2 gson. Its a(j0) method opens a reader through gson.j(body.o()) and reads a value with adapter.b. It then checks that z0() reports END_DOCUMENT and throws k if it does not. The body is closed in a finally block. The names are unclear, but the shape is recognisably Retrofit's Gson response converter. So I map each name to its real counterpart: Gson, TypeAdapter, ResponseBody, Converter, convert, newJsonReader, charStream, read, peek, JsonToken.END_DOCUMENT and JsonIOException. The semantics have to stay the same. Trailing content after the first JSON value is still rejected, and the body is still closed on every path, parse errors included.

Renaming this file by itself would not compile. The factory's c and d overrides become requestBodyConverter and responseBodyConverter, and the factory constructs this class with Gson and TypeAdapter. The request converter and the model annotations (Expose, SerializedName) need the same treatment. The DaoMaster also moves to greenDAO's real names. Anything else that still refers to the old names needs a look. A test should feed a body with trailing data after a valid object and expect JsonIOException. It should also check that the body is closed on both success and failure, and that a clean document parses.